When a picked image's file path can't be resolved, it gets copied from its content URI into a cache file. If reading or writing fails partway through, the input and output streams are never closed and stay leaked. They should be released on every path, success or failure.

Right now, when `path` is null, the code opens an InputStream from the content resolver and a FileOutputStream onto "picked_image" in the cache directory. It copies through an 8192-byte buffer and then calls `in.close()` and `out.close()` at the end. Any exception in between skips both close calls and lands in the catch that logs through ErrorLogger, so the file handles leak. The same happens if the FileOutputStream constructor throws after the input is already open.

I'll put both streams in a single try-with-resources, so they close in reverse order whatever happens. The copy loop stays the same, and the outer catch still handles failures and leaves `path` unset. This is neater than writing a finally block with null checks. One thing I won't change here: openInputStream can return null, and then the read throws, which the existing catch already handles. A test could check that a failing read still leaves `path` null and doesn't leak, though leaks are hard to assert directly.